The BidirectionalLineState constructor names its first parameter ComponentId, with a capital C. That breaks the lowerCamelCase convention used for Java parameters. It looks like a type name and is harder to read next to isNew and sourceDeviceId. The name should follow the usual convention so the code reads consistently.

The BidirectionalLineState constructor takes ComponentId, isNew, isDeleted, sourceDeviceId, targetDeviceId and the two unidirectional line states. It passes ComponentId, isNew and isDeleted straight to the ComponentState super constructor. Every other parameter is lowerCamelCase. Only ComponentId is capitalised, which makes it read like a class reference. The fix is to rename it to componentId and update the super call that uses it.

Java callers pass arguments by position, so renaming a parameter changes no call site or behaviour. There is no reason to touch the parameter order or the field assignments. I am doing the same rename in the UnidirectionalLineState constructor and cleaning up other unclear names nearby, such as bothLinesLabe, p1/p2, stepsUntilNextPackage, the packet array in SlidingWindow and Collumnames. No new test is needed. Existing tests that build these states should still compile and pass unchanged, and that is the check.